Two tests in AgentsTest for the 代理申请 (AgentApplicationActivity) screen open it the same way. Each builds the activity, picks 案件编号 as the search type, searches for HS20260012 and waits for the case list to fill. These six lines are copied word for word in both tests, so any change to how the search runs has to be made twice, and the copies can drift apart. I want the setup written once and the tests to read as what they check. Their behaviour and assertions should stay the same.

Right now applicationFindsTheCaseByNumberAndCarriesItToTheUploadThatWantsIdPictures and addingAllFoundCasesKeepsToTheMaximumAsAddingOneDoes each start with the same six lines. They build AgentApplicationActivity through Robolectric, click tvSearchType, choose item 0 in the latest ShadowAlertDialog (案件编号), set etSearch to "HS20260012", click ivSearch, and wait until rvCase has at least one child. After that point the two tests go different ways. The first checks the listed text and taps tv_add. The second calls setMaxAgentSize(0) and clicks ibAddAll.

I'll move the shared part into a private function in the test class. It runs the setup and returns the activity, so each test gets back the same apply it used before. The name says which state the screen ends up in, a search for HS20260012 with its cases listed, and a short doc comment says the same. I won't use a @Before method. Other tests in the class, such as the retriever checks on getAllNewAgentCase, probably don't want this activity built, and a field set up for every test would hide which tests depend on the search. I'll also keep the waitFor inside the function. Both tests need the list filled before they act on rvCase, and a caller that forgot to wait would be flaky.

Nothing outside this file needs to change. The tests should pass exactly as they do now, since the steps they run and the order of those steps stay the same. The second test still sets the maximum to 0 only after the list is filled, and then checks the max_case_note toast text.